ThreadUtils2 gets its thread and pool names from a string helper that lives under an unreadable package path, ooooo0O0.OooO0O.OooO0O.OOOOo0o.OOOOo0o, with the class OooO0O_2 and the method OOOOo0o. Nobody reading the code can tell what that helper does or where it belongs. Several other classes call the same helper or its sibling OOOOo0o_2. I want all these call sites to go through one clearly named decoding utility in a sensible package, so the code is readable and easier to maintain. The decoded values and runtime behaviour must stay exactly as they are.

ThreadUtils2 builds each of its executors by handing a NamedThreadFactory a name string from OooO0O_2.OOOOo0o(byte[], int). That covers the network pool (2 threads), the work pool (4 threads) and the cached pool. The background HandlerThread gets its name the same way. In each case the argument is an empty byte array plus an integer key: 145, 226, 49 and 206. The helper's package and names say nothing about its purpose, and other classes also reach for a second variant, OOOOo0o_2. So the same job is split across two opaque entry points.

My plan is to point every call at a single StringDecoder.decode in app.text.decode. The other option would be to keep the old class and only add a readable alias next to it. That leaves two ways of doing one thing, so I'm not taking it. I only change the import and the call name. The byte arrays and integer keys stay exactly as they are, because the thread names must come out unchanged. One thing still needs checking: the classes that used OOOOo0o_2 now call decode too, so decode must give the same results for their inputs as OOOOo0o_2 did. I don't yet know whether that holds; it needs a look before I rely on it.

The same swap is needed in KsSdkCheck, TtSdkCheck, ThirdSdkCheck, PluginInfoCache, SensitiveTextMasker, AccountCookieManager and probably more files. After that, the old package can be removed once nothing imports it.

For tests, I'd assert that the executors' threads and the background HandlerThread carry the same names as before. I'd also add a check that decode returns the same strings as the old helpers for each key in use.